The Souris test client launcher decides whether a server is started, debugging or profiling by comparing its state against the bare numbers 2, 3 and 7. It also casts to an internal server utility class just to read the state. That makes the checks hard to read and fragile if the state values ever change. The checks should read in terms of the server model's named states. Behaviour stays the same: the client is offered only for running servers.

Today `SourisTestClientLauncher` reads `getServerState()` in two places. In the supports check it reads it from the `IServer`. In the launch path it reads it from `((Server) s)`, a cast to `com.ibm.etools.server.core.util.Server`. Both places reject anything but 2, 3 or 7, and only a comment explains what those bytes mean. The cast is probably unnecessary, because `s` already exposes `getServerState()` directly, and it pulls in an implementation class for no reason.

I'll compare against `IServer.SERVER_STARTED`, `SERVER_STARTED_DEBUG` and `SERVER_STARTED_PROFILE`. That makes the explanatory comment redundant. I'm not writing a local helper or a second set of constants, because the interface already defines the meaning and would duplicate it. Once I drop the cast, the `Server` import goes too. `SourisAdminClientLauncher` has the same literal checks, so it gets the same treatment to keep the two launchers consistent.

The main edge case is that the named constants must actually equal 2, 3 and 7. If they differ, behaviour silently changes, so I still need to confirm that in `IServer`. A test should pin down that only those three states enable the action or launch, and that stopped or starting servers return false or do nothing.